Java callers of our Kotlin click and view-background extensions go through awkward defaults-bridge calls. They pass a placeholder delay, a magic bitmask and a trailing null, and the method names vary between setClickListener, singleClick and onClick. Callers should be able to use plain calls that say only what they mean.

Right now BindInviteCodeActivity wires tvOk with ClickExtKt.setClickListener(okText, 0L, lambda, 1, null). It styles the button with ViewExtKt.setShapeBackground, passing a trailing 183 and null after the real arguments. Those extra values are the Kotlin defaults mask and marker, so each call site is tied to parameter order and bit positions. A wrong mask silently changes which defaults apply. Sibling dialogs do the same thing with setClickListener$default, singleClick$default, setGradientBackground$default and setShapeBackground$default.

I'm moving the Java-facing extensions to direct signatures, probably overloads or @JvmOverloads, so callers give only meaningful arguments. Click setup becomes a single onClick(view, Function1) instead of three names. Here that means onClick(okText, lambda) still returns Unit.INSTANCE, and setShapeBackground ends at the radius and null. The stale comment about the 0L, 1 and null arguments needs a look too. Every other call site has to move over as well. A test should check that the shape keeps the same solid color and corner radius as before, and that the click fires bindInviteCode.